ContentSectionBaseBinding, and the sibling binding bases in app.ui.binding, extend an unclear superclass, W.i, and take an unclear component type, W.c_2, instead of the standard AndroidX data binding types. The content-section layout's generated binding should sit on the regular data binding base, so it works with the library's normal component and root-view handling.

Today ContentSectionBaseBinding extends W.i and its constructor takes a W.c_2 component. It forwards that component, a literal 0 and the root view to the superclass in that order, then assigns the final view fields: rootLayout, imageFilterView, imageView, countText and the others. What W.i and W.c_2 are is unclear. The fields and their nullability are fine. What needs fixing is the parent type. I am switching the parent to ViewDataBinding and the parameter type to DataBindingComponent, and importing both from androidx.databinding.

A type swap alone is not enough. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the call has to become super(component, root, 0), with the 0 kept as the field count. Keeping the old argument order would put an int where the View goes.

AbstractImageBinding, AbstractCaptionBinding, AbstractTitleBinding, RecyclerTextBaseBinding and RecyclerRefreshBaseBinding get the same reordering. TitleTextBaseBinding, ImageTextBaseBinding and DualTextBaseBinding still pass NO_FLAGS before root, so their calls need a look against the new superclass signature. Generated subclasses that call these constructors probably need checking too.

A test should build a concrete subclass with a component and a root view. It should confirm that getRoot returns that view and that every field holds the view it was given.